The ad code in Main_Activity and the other screens imports AdRequest and InterstitialAd from the c.c.b.a.a package and calls single-letter methods like a(), c(), d(), e() and g(). Nobody can tell what these calls do. The code should use the standard Google Mobile Ads classes and readable method names, keeping the same ad behaviour.

In Main_Activity, onCreate builds a request with new AdRequest(new AdRequest.Builder()) and hands it to the banner through a(). It creates an InterstitialAd, sets the unit id with e(), sets a listener with d() and loads with c(). setAdMetadataListener already has a readable name, and AdView already comes from com.google.android.gms.ads, so the file mixes the two packages. I am switching the imports to com.google.android.gms.ads and mapping each call to its named form: loadAd for a()/c(), setAdUnitId for e(), setAdListener for d(), and AdRequest.Builder().build() in place of the constructor taking a builder. Keeping the old names and only adding comments would leave callers guessing.

This only works if every user moves at the same time. Save_Photo_Activity, Add_Text_Activity, Edit_Square_Activity and My_Creation_Grid_Activity need the same changes. CreationGridAdapter needs isLoaded() and show() in place of a() and g(). Listener overrides need their new names: r() becomes onAdClosed, s() becomes onAdFailedToLoad, D() becomes onAdLoaded. MainInterstitialListener has to extend AdListener instead of c_2. MainAdListener and the other metadata listeners still need a look. A test should confirm that each screen still requests a banner and an interstitial on create and shows the interstitial only when isLoaded() is true.